Restoring printers from an uploaded XML file only works on Windows, and only if an uploads folder already exists under the web application. On other systems, or on a fresh install, the restore fails. Upload-and-restore should work on any platform without manual setup.

Right now the action takes the servlet context's real path and appends "\\uploads", then appends "\\" plus the file name both for the restore call and for the target it deletes afterwards. The comment already admits these separators assume Windows. On a Unix-like system, the backslash is an ordinary filename character. The file therefore probably lands as an oddly named single file beside the web root, not inside an uploads directory. Even on Windows, nothing creates that directory, so opening the output stream fails when the directory is missing. The fix is to use File.separator in all three places and call mkdirs on the uploads path before writing. I am keeping the existing string concatenation rather than restructuring it around new File(dir, name), because that keeps the change small. The behaviour with an empty file name, and deleting a file that existed before the upload, still need a separate look.

A test should log in as admin, upload printers.xml as multipart data, and check three things. A non-XML content type should be rejected. An XML upload should report that the printers were restored. The devices page should then show the restored description and port. The devices test's port-cell match is probably affected by how the restored port renders, so its assertion may need loosening too.